Opening the race screen shows the student's points as they were at login, not the points won elsewhere since. The header and stored user should refresh when the race screen appears, as other screens do, so the displayed points stay current.

RacingFragment declares its own `activity` field of type RachingActivity. In onCreateView it casts the host into that field and uses it for `dataApp.getUser_2()` and `initHeader`. The header and points refresh in ParentFragment's onResume reads ParentFragment's own `activity` field, and the subclass field shadows it. So the parent's copy is never set by this fragment, and the refresh probably does nothing or fails. The cast also assumes the host is RachingActivity, and I keep that assumption in the comment.

The smallest fix is to drop the shadowing declaration so the existing assignment lands on the inherited field. I still need to check that the parent field's type exposes `dataApp` and `initHeader`, or the calls won't compile. A separate typed field plus a second assignment would work too, but it would keep two references in sync for no gain.

A test should log in, raise the student's pointrecord on the server, and open the race screen from the main screen's race entry. It should then wait until the points label shows the new value and check that the app's stored user holds it too.